The task-center and "mine" screens fill their list adapters through calls named `Y` and `U`, which say nothing about what they do. Readers cannot tell which calls replace a list and which install a fresh backing list. The calls should read clearly, with list contents and refresh behaviour unchanged.

In TaskCenterFragment, the new-user task list is filled with `it.Y(...)` only when `isAllTasksCompleted` is false. The daily tasks go through `dailyTaskAdapter?.Y(...)`. Another list uses `adapter.U(items.toMutableList())` followed by an explicit `notifyDataSetChanged()`. The names are unclear. From how they are used, `Y` probably replaces the list and refreshes it, which matches `setList`. `U` probably swaps in a new backing list, which matches `setNewInstance`, and that would explain the manual notify after it. I keep the two apart and do not fold both into `setList`, because that could change how the list refreshes. The manual notify stays as it is.

MineFragment's `commonAdapter` and `moreAdapter` need the same rename, and so do any other callers. I still have to check that the adapter base class exposes these names with the same meaning. The filter and the completed-tasks check stay as they are. A test should pin down that each list shows the same items after the rename and that the new-user list keeps its old items when every task is complete.